The app list test phone cannot show profile badges. Robolectric's package manager hands an icon back unchanged when asked to badge it for another user. A work-profile app therefore looks exactly like a personal one in tests and in the screenshot the start command writes. We want the simulated phone to badge icons for any profile other than the current user's with a visible mark. Icons for the current user must stay exactly as they are. Then a test can show that the list really draws the profile badge and does not just ignore it.

PhoneSetup currently adds profiles, installs apps into them, and installs icon packs through the stock ShadowPackageManager. When the launcher asks for a user-badged icon, Robolectric's ApplicationPackageManager shadow hands the drawable back unchanged. The new AppIcons path badges the bitmap whenever an app carries a badge, and MainActivityTest will check that Browser's icon differs from the work profile app's icon. That check cannot pass while badging does nothing. The fault is in the simulated phone, not in the launcher, so I am fixing it in the shadow.

I'll add a nested shadow in PhoneSetup that extends ShadowApplicationPackageManager and is bound to ApplicationPackageManager. It is marked isInAndroidSdk = false because that class is hidden. It overrides only getUserBadgedIcon. For Process.myUserHandle() it returns the icon untouched, so icons for the current user are not changed. For any other user it draws the icon into an ARGB_8888 bitmap of the icon's intrinsic size and puts an orange circle in the lower-right quarter. It returns the result as a BitmapDrawable. Subclassing keeps every other behaviour of the stock shadow. Writing a whole replacement package manager would be far more work. An icon with no intrinsic size, such as a colour drawable reporting -1, would make createBitmap throw. Installed test apps probably have real sizes, but that is worth a look.

A shadow only takes effect if it is registered. The tests and the AppLauncher phone will probably need to name it in their @Config shadows, and I still need to check that they do. The test should pin two things down. A badged work-profile icon must differ from a personal one at the list's icon size. The personal icon must come through without the orange mark.